The trip booking intent code in EventBookingIntentVisitor no longer builds. It still uses the old name and location of several shared search types. DateTimeUtils is imported from the core util package. Flight and car requests are tagged with SearchOrigin.FRONT_DOOR. Hotel location parameters are built with HotelSearchLocationParams.Builder. Other code already uses the current names: DateTimeUtils from core.datetime, SearchPageType for the page a search starts from, and HotelSearchLocationParamsBuilder. This class should match them so the trips module compiles again. Opening a saved flight, car or hotel from a trip must behave exactly as it does today.

EventBookingIntentVisitor turns saved trip events into intents that open result details. For a flight, it rebuilds a StreamingFlightSearchRequest from the poll response's legs and traveler count, then opens the first raw result. For a car, it splits the pickup and dropoff timestamps into dates and times and builds a StreamingCarSearchRequest. For a hotel, it fills in HotelSearchLocationParams from the place's city, falling back to the place name, plus the first result's city id. The flight and car requests both tag their origin as SearchOrigin.FRONT_DOOR. The date helper comes from core.util.

Neighbouring code has moved to the current names. The new SearchParamsIntents imports DateTimeUtils from core.datetime and SearchPageType from search.common.model. CityHotelsInfo builds its location with HotelSearchLocationParams.HotelSearchLocationParamsBuilder() and passes SearchPageType.FRONT_DOOR to its hotel requests. The deeplink FlightSearchRequestBuilder also uses SearchPageType. This file is the one left on the old references. The fix is to update the import for DateTimeUtils, replace SearchOrigin with SearchPageType in the import and in both request constructors, and call the builder by its current name.

I could keep SearchOrigin alive as an alias, or add a Builder shim on the hotel params. That would spread two names for one concept across the code, and the other callers have already moved over. So I am renaming at the call sites only. The constructor argument positions, the FRONT_DOOR value, and the builder's setter chain (setDisplayName, setSearchFormPrimary, setCityId) all stay the same. Each call sends the same data as before.

I still need to check that SearchPageType.FRONT_DOOR exists and sits in the same parameter slot of StreamingFlightSearchRequest and StreamingCarSearchRequest. The CityHotelsInfo hotel call suggests it does, but the flight and car signatures need their own look. The file probably uses DateTimeUtils in parts I haven't reviewed, so any methods called on it from the new package need checking too. A test should feed the visitor a flight poll response, a car event and a hotel event. It should assert that each intent's search request carries SearchPageType.FRONT_DOOR, the same legs or dates and times, and a hotel location whose display name falls back to the place name when the city is null, with the city id taken from the first result.